The base game screen keeps its localized text table in a field called `viewport`, built by a factory called `createViewport()` and exposed through `getViewport()` on the context that stages use. The object is not a viewport at all. It is the set of translated strings, keyed by numbers such as "71" or "72". Anyone reading panel or controller code expects camera or screen-size handling and gets text lookup instead. The names for the field, the factory, the context accessor and their Javadoc should say that this is the localized strings. Behaviour stays exactly the same.

Right now the abstract GameScreen declares `public LocalizedStrings viewport`. During setup it fills that field from the abstract `createViewport()`, right after `createSettings()` and before `createAssets()`. The concrete controller builds `new LocalizedStrings(language)` there and reads `viewport.characters` to set up the fonts. It also calls `viewport.get(...)` for the rank names, the invitation text, online messages and popup text. When the language setting changes, it calls `createViewport()` again and then rebuilds its screens. The panels ConfirmPanel, BoardOptionsPanel, GameOverPanel and ResultsPanel all copy `game.viewport` into a local that is also named `viewport`. The ScreenContext interface exposes `getViewport()`. In a UI framework, "viewport" already means something specific, so the name misleads.

I will do this as a rename everywhere and not add a better-named alias next to the old one. If I kept `createViewport()` and added a new accessor, there would be two names for one object. Worse, subclasses that override the old abstract factory would silently keep the confusing name. Renaming the abstract method to `createStrings()` makes the compiler find every override. The field becomes `strings` and the interface method becomes `getStrings()`. The Javadoc on both and the interface comment should be updated to say "strings".

The edits follow from that. In this controller I rename the factory override and update each `viewport.` use. That includes the reassignment in the language branch, which must now assign `strings = createStrings()` so the rebuilt screens pick up the new table. The panels' locals get renamed too. Test doubles in MatchSyncTest and MatchSessionTest override the factory, so their overrides need the new name or they stop compiling. Other subclasses or stages that call `getViewport()` or read `.viewport` probably exist in files I have not touched yet, so I still need a project-wide search. Any reflection or string-based reference would not be caught by the compiler.

There is no new logic to test. The important checks are that everything compiles and that the order of setup stays the same: strings are created before assets, because assets read `strings.characters` for the font glyphs. A useful test would switch the language setting and assert that `getStrings()` returns a fresh table for the new language. The existing match tests should keep passing with their null-returning `createStrings()` overrides.